Some comments in FollowersActivity and FollowingActivity begin with internal work-item tags such as "profile-l:" and "profile-k:". These markers mean nothing to anyone reading the code later and clutter the explanations. The comments should keep what they explain and lose the tag prefixes.

In FollowersActivity, two comments carry a "profile-l:" prefix. One sits where the empty text view is wired to onEmptyButtonClick, explaining that the list base has no empty-view hook. The other explains that FriendsActivity is started by class name because it is not in the build yet, since its base SwipeListActivity is missing. FollowingActivity has the same two comments with a "profile-k:" prefix. The prefixes are leftover labels from organising the work. They say nothing about the code, and they read as if they point somewhere a reader cannot follow.

I'm only dropping the prefix and keeping the wording, because the explanations still matter: the string-based setClassName call looks odd without the note about FriendsActivity. Behaviour doesn't change at all, so there is nothing to test. I'll sweep the other activities that probably carry similar "profile-" markers so they all get cleaned together.